Choosing a new profile picture does not reliably upload it. If the picker hands back an image whose location the profile screen cannot resolve to a file, nothing happens and the user gets no feedback. The screen should resolve the picked image the same way the rest of the app does, so the upload works wherever the picture comes from.

Today `onActivityResult` passes the picked URI to a local `getImagePath`. That method returns the path directly for a `file` scheme. Otherwise it queries the content resolver for `MediaStore.Images.Media.DATA` and takes the first row. Many providers do not fill that column, or return no row at all, so the path comes back null. `uploadPicture` then returns early without the "uploading" toast, and the tap looks ignored. The project already has `utility.General.getFilePathFromURL(context, uri)`. Reusing it is better than extending this private copy, so one resolver handles every picker source, and I can drop the `Cursor`, `Uri` and `MediaStore` imports here.

The guard in `uploadPicture` has to match the helper's failure value. I believe the helper signals "no path" with an empty string, so the check becomes `"".equals(path)`. I still need to confirm it never returns null. If it can, a null would pass that check and reach the upload thread. A test should pick a content URI with no DATA column and expect an upload. It should also check that an unresolvable URI returns quietly.